The web-service consumer and the Room database behind all data providers are created once for the whole process and never rebuilt. When a new application instance starts in the same process, as each Robolectric test does, it inherits the previous instance's database and the server URL stored back then. Each application instance should get its own fresh database and a consumer that reads the currently stored server settings.

Right now `getWebServiceConsumer` and `getDatabase` lazily build their shared statics the first time they are called and hand back the same objects for the rest of the process. The database is built with `App.getAppContext()` as it was at that moment. When a later application instance comes up in the same JVM, the providers still talk to the old database tied to the old context. They also use the consumer's server URL as it was read at first use, so settings saved in a later test are ignored. Nulling the statics by reflection, as the test base class does, covers this, but it depends on every test remembering to do so.

Instead, I'll remember which context the statics were built for and rebuild them when `App.getAppContext()` returns a different one. On a device there is one application per process, so the check always matches after the first call. For a new context I build a new Room database. If a consumer already exists I call `redefineServerUrl` on it rather than replacing it, which probably keeps holders of the old reference working; that method still needs a look. Both getters are synchronized, so the check runs under the class lock. A test should start the app twice with different stored URLs and confirm that the second run reaches its own service.